In the contract order list, cancelling an order shows "取消订单成功" and refreshes, but the row still shows its old status. Rows with a price also sometimes lose their payment section when recycled. The list should reflect the cancellation right away and show the price section whenever a price exists.

Right now the cancel-order subscriber decrypts and logs the response data. On code 1001 it shows the toast and calls notifyDataSetChanged, but nothing in mData changes, so the rebind draws the same status as before. The fix is to walk mData on success and set orderStatus to "449700120007", which I take to be the cancelled status code, on every item whose orderCode matches the cancelled orderCode. I guard against a null orderCode first.

Updating the local model is simpler than refetching the list from the server. It also fits the existing notifyDataSetChanged call. The second issue is in onBindViewHolder: verifyRl is hidden when price is null, but the else branch never makes it visible again. A recycled holder that once held a price-less order keeps the section hidden. I set it to VISIBLE in that branch. A test should check that a matching item's status changes after a 1001 response, and that a rebound row with a price shows verifyRl.